The delete-confirmation handler gates its media-rescan broadcasts on bare API numbers (greater than 18, less than 19). The intent behind those thresholds is hard to read at a glance. They should read as named Android versions, matching the rest of the project's cleanup of magic numbers, with no change in behaviour.

After deleting the image at Activity_Image_Show.imagePath, ConfirmDeleteImageListener sends one of two broadcasts, and exactly one branch runs. When SDK_INT is above 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. When it is below 19 it sends ACTION_MEDIA_MOUNTED for the whole of external storage. The literals 18 and 19 say nothing by themselves. They are the API levels for JELLY_BEAN_MR2 and KITKAT, so I swap in Build.VERSION_CODES constants and keep the same comparison operators. "> JELLY_BEAN_MR2" and "< KITKAT" still partition every SDK level, leaving no gap and no overlap.

I keep the two separate if statements rather than folding them into an if/else. The neighbouring DeleteCropClickListener has the same pattern, and leaving the structure alone keeps the two in step. The surrounding comment already explains the split. Behaviour doesn't change, so a test only needs to pin down that API 18 still gets the mount broadcast and API 19 still gets the per-file scan.